The thumbnail loader has two small readability problems. Its placeholder drawable is built from a bare `0` colour literal, so the reader has to know that zero means fully transparent. Its bitmap scaling helper stores the result in a throwaway local variable before returning it. Both spots should read clearly with no change in behaviour.

The constructor sets `placeholder` to a `ColorDrawable` built from the integer 0. That works because 0 is ARGB fully transparent, but a reader can't tell whether transparent was meant or whether it is an unset default. Passing `Color.TRANSPARENT` says the same thing by name. It needs the `android.graphics.Color` import, and the value stays identical.

In the scaling helper, `Bitmap.createScaledBitmap(bitmap, width, height, false)` goes into `adjusted`, which is returned straight away. Returning the call directly removes the local. It must stay inside the `try`, so that an `Error` thrown during scaling still falls through to returning the original bitmap, and the comment describing that fallback still holds. I keep filtering off as it is; changing it would alter output.

Since nothing observable changes, no new test is needed beyond checking that it builds and that thumbnails and the placeholder look the same as before.